The last boolean parameter of the `showAlert` overloads in `CustomAlertDialogue` is named `isCancelable`. That name is misleading. The dialog is always non-cancelable: back presses and outside touches never dismiss it. The flag only decides whether the close icon is shown and clickable. Callers reading the signature reasonably expect it to control cancelation. The parameter should be named for what it actually does, so call sites and the explanatory comment say the same thing. The icon check also contains a meaningless comparison of an image view to an empty string, which should go. Behavior must stay the same.

Both `showAlert` overloads take a trailing boolean called `isCancelable`. The short overload forwards it, with `Constants.VALUE_NOT_PROVIDED` for both button colors, to the long one. The long overload calls `dialog.setCancelable(false)` unconditionally. The boolean is used in only one place: the condition that makes `iv_cancle` visible and attaches its click listener. A comment already explains that the flag only governs the close icon, which shows the name is wrong. I'm renaming the parameter in both overloads to `showCloseIcon`, updating the forwarding call, and updating the comment so it names the new parameter.

I also want to simplify the icon condition. Today it checks `iv_cancle!=null && !"".equals(iv_cancle) && isCancelable`. The middle clause compares a view object to a string literal, so it is true for every non-null view and decides nothing. The condition becomes the null check plus `showCloseIcon`. That is logically identical, so the icon's visibility and its listener behave exactly as before. I'm not touching the name `iv_cancle` or the rest of the dialog setup.

I considered making the flag actually drive `setCancelable`, since the old name suggests that. It would silently change behavior for every existing caller, and the comment shows the non-cancelable design is deliberate. Renaming is the honest fix. Java parameter names are not part of the call signature, so callers compile unchanged; they probably still deserve a look for local variables or comments that echo "cancelable". A test should pin down three things for both values of the flag: the dialog stays non-cancelable, the close icon is visible only when `showCloseIcon` is true, and it is wired only when `showCloseIcon` is true.